The names around reporting a set wallpaper are misleading. `saveSetting` and `storeWallpapers` suggest something is stored locally, but the call only pings a remote download counter for the wallpaper id and size. `isStorageReady` has a similarly unclear name. The names should say what actually happens so readers aren't misled.

Today `saveSetting(long id)` in the save activity reads the configured wallpaper size and calls `storeWallpapers(id, size.toString())` on the wallpaper service. Any exception is logged and swallowed. Its comment talks about a "stored value keyed by id". In `GalleryRepository`, though, `storeWallpapers` only queries the counter URL built from the id and resolution. Nothing is stored; a download is counted remotely. `SetWallpaperTask` calls this only when `isServerAvailable()` is true, and its comment also says "setting is saved".

This is a pure rename, with no change in behaviour. The activity method becomes `countDownload`, and the `ContentSource` method becomes `increaseDownloadsCounter`. While I'm in the interface, `isStorageReady` becomes `forceCaching`, because the repository implementation refreshes the cache rather than checking storage. I also rewrite the comments in both the activity and the task to match. Every implementer of `ContentSource` and every caller has to be renamed together, or the build fails; I probably need to search for other implementations. A test should check that a successful wallpaper set with the server available hits the counter URL once with the id and size string, and that a failure there is still swallowed.